When the receivable agent screen's view is destroyed, for example on navigating away while the fragment stays on the back stack, its list keeps holding onto its adapter. This keeps the old view hierarchy alive longer than needed. The list should release its adapter when the view goes away.

In ReceivableAgentFragment, the list view's adapter is set inside a scope where the list is the receiver. The adapter is agentAdapter, wrapped with a header and footer LoadStateAdapter that both call agentAdapter.retry(). Nothing clears that adapter. When the fragment's view is torn down but the fragment instance stays alive, the adapter still points at the RecyclerView and its view holders. The dead view tree then can't be freed until the fragment itself goes. RefundCartFragment has the same problem, and there I'm nulling binding.recyclerView.adapter in its existing onDestroyView.

This fragment takes its layout through the constructor, and the list is set up inside a block. So I'm not adding an onDestroyView override that would need a field holding the list. Instead I capture the list in a local and register a LifecycleEventObserver on viewLifecycleOwner.lifecycle that sets the adapter to null on ON_DESTROY. I have to use the view lifecycle, not the fragment's own lifecycle, or the cleanup would come too late. Each new view gets its own observer, so the release still works when a view is recreated. A test should check that after the view is destroyed, the list's adapter is null, and that the list still loads and retries when the view comes back.